The health rating of a Wl, and the row type passed to the big Wl and nutrition rows, is written as the bare numbers 0, 1 and 2 across several list rows and the alternatives adapter. A reader cannot tell what each number means without comments, and the numbers could drift apart between files. The rows should use named healthy, neutral and unhealthy values from one shared place, with no change in behaviour.

WlRow picks its badge from wl.getType(). A value of 0 shows a green "HEALTHY CHOICE" badge, 2 shows a red "UNHEALTHY CHOICE" badge, and 1 shows a grey badge filled with spaces. WlBigRow and NiBigRow switch on currentTypeRow using the same three literals. AlternativesListMainAdapter compares wl.getColor() against them and hands the same literal to the WlBigRow constructor. It always passes 1 to NiBigRow. The meaning of each number lives only in comments, so the three row classes and the adapter have to agree on it without anything checking that they do.

I plan to replace every literal with Constants.GOOD, NEUTRAL and BAD from the utils package. The switch statements need compile-time constants, so these must be static final ints holding exactly 0, 1 and 2. If they were an enum, getType(), getColor() and the constructors would all have to change, which is a much larger edit. The values must stay 0, 1 and 2 because the data behind getType() and getColor() probably still uses those numbers. Types outside the three keep their current behaviour: the badge stays as inflated or as last bound, and no Wl row is added. A test should check that each type gives the same colour, text and visibility as before.